The ZaloPay OTP filter checks SMS messages against the general SMS sender and the general OTP regex. It should use ZaloPay's own sender and pattern, so that ZaloPay OTP messages are recognised and OTPs meant for other flows are not picked up.

At present, ZaloPayOtpFilter reads getSmsSender() from the config provider to check the sender, and it does that check only when msg.source is 1, meaning an SMS. Clipboard and other sources skip the check. The filter then builds a single-element regex list from getOtpRegex() and takes the first match group from the body. Both values are the shared defaults, so this filter has no ZaloPay-specific settings. If ZaloPay sends from a different sender or uses a different message format, the filter drops the OTP or matches the wrong one. The config probably already has getZaloPaySender() and getZaloPayPattern(), but I still need to confirm that.

My fix is to swap these two lookups and leave the rest of the flow alone. The empty-body early return, the source-1 gate and the single-pattern list all stay as they are. I should check what the new getters return when they are unset. A null pattern in the singleton list could break Strings.firstMatchGroup, and a null sender affects the SMS comparison.

Tests should cover three cases:
- An SMS from the ZaloPay sender whose body matches the ZaloPay pattern yields the code.
- An SMS from the general sender yields nothing.
- A clipboard message matching the pattern still yields the code.